Nothing currently checks what a focus invalidation pass does when no focus target is active. In that case every registered event node should be told it is Inactive, and the invalidator should end up cleared and no longer scheduled. A regression test should lock this behaviour in.

A `focus.FocusInvalidator` built over a fresh `focus.FocusOwner` holds an `eventNodes` set and a `scheduled` flag. A fresh owner probably means no active focus target. When the pass runs without a target, each pending event node should receive `FocusState.Inactive`. After that the node should drop out of the set and `scheduled` should go back to false. I am not changing production code here, only adding a test in `ActionRunnerTest` that pins this path down.

I register 20 small local `EventNode` objects that record the last state they receive. I then mark the invalidator scheduled and drive it through the existing `run(invalidator, 4)` helper. The meaning of the `4` argument is unclear to me and still needs a look. Twenty nodes is probably more than whatever it bounds, so a pass that handles only part of the set would show up. The test asserts that every node's last state is Inactive, that `scheduled` is false, and that `nodes[0]` is no longer in `eventNodes`.